The party status panel, like much of the game UI, still uses an older set of class names for the map screen, party characters, resource packs, framed-widget drawing helpers and graphics utilities. Other screens (battle, skill page, inventory) are moving to a consistent naming scheme: MapScreen, Character, ResourcePack, FramedWidget, GraphicsUtil, TextResources. This panel has to follow so the project builds against one vocabulary and stays readable. It should look and behave exactly as it does now.

The panel builds one head icon per party unit by walking Game.instance.units. It loads level, money and other icons from "/i.pak" through ResourceArchive. In paint it fills the background and draws the frame with PanelPainter's colour and border helpers. Then it draws each unit's detail row 51 pixels apart and shows the coin count with GfxUtil.drawNumber. Nothing in that logic is broken. The problem is that the classes it names are being renamed across the codebase. BattleScreen, SkillPage and InventoryScreen2 are already being moved to MapScreen, Character, TextResources and related names, so this file will stop compiling unless it follows.

This is a pure rename. I map Game to MapScreen, Actor2 to Character, ResourceArchive to ResourcePack, PanelPainter to FramedWidget and GfxUtil to GraphicsUtil. The statements stay the same otherwise. I could keep the old names as thin aliases or subclasses, but Java has no type aliases, and the other files switch outright. Keeping wrappers would only leave two names for one thing. The comment above the icon loop still says "Game.instance.units". It probably should also say MapScreen, since the index alignment it describes now rests on MapScreen.instance.units.

The behaviour to preserve is the index coupling: icons is sized from the unit count in the constructor, and paint indexes icons[j] by the same count. A change in party size while the panel is open would still break it, and that is out of scope here. Other callers of the old names in files I'm not touching need a look so nothing dangles. A test, or a simple visual check, should show that the panel draws the same rows, frame, icons and coin total after the rename.